Constructing an LdapUpdate with a null DN throws, but the pooled connection it has already borrowed is never returned. After enough such failures the pool runs dry and later updates hang. A rejected null DN should leave the pool as it was, so that normal updates still work afterwards.

The LdapUpdate constructor calls super(), which probably borrows a pooled connection. It then calls setDn(dn). setDn rejects only null, by throwing NullPointerException, and that exception leaves the constructor with the connection still held. No caller ever gets an object to disconnect, so the leak can only be fixed inside the constructor. I'll catch the NullPointerException around setDn, call disconnect(), and rethrow it, so callers still see the same exception. I'll leave empty and blank DNs to validate as before, and update the comment to match.

The existing test already loops over the missing-command and missing-dn failures to show the connection goes back each time. I'll add a null-DN construction to the loop and expect NullPointerException. I'll raise the loop count from 5 to 9, which is presumably more than the pool size; that needs a check. After the loop, a real add of "carl" must succeed and the entry must exist on the server. The 30-second timeout catches a hang if the pool is exhausted.